The technical-indicator menu opens the wrong charts. Picking MA, KD, MACD, RSI or most other price-and-volume items draws a different indicator than its label says, because each menu entry is tied to the wrong indicator code. The setup class also no longer compiles: it imports BbiIndicator from the wrong package and uses name constants that the indicator classes no longer define. Every menu entry should open the indicator it names, the class should build again, and saved per-panel chart settings should load under the same key form the rest of the app uses.

TechSetup builds a table of TechItem entries. Each one holds a menu type byte, an indicator code, a group and a display name. getChart later passes item.code to ChartFactory.createRenderer to build the panel. The codes for the price-and-volume entries are paired with the wrong names. In the factory, 103 now builds BbiIndicator, 104 SarIndicator, 111 WcIndicator, 201 VolumeRatioIndicator, 213 MomentumIndicator, 214 BrIndicator and 215 WindowRatioIndicator. The table, though, gives MA 101, Volume 201, Momentum 210 and BBI 211. So a user who taps Volume gets a volume-ratio chart, and most other entries fail the same way.

The set of codes in use is already correct: 100 to 111 and 201 to 215, each used once. Only the pairing is wrong. So I keep the type bytes and the group assignments as they are and reassign each code to match the factory's switch. MA gets 100, Volume 101, MACD 102, BBI 103, BBand 105, KD 106, KDJ 107, Williams %R 108, RSI 109, Bias 110 and WC 111. VolumeRatio gets 201, CCI 202, CDP 203, DMI 204, ROC 205, Accumulation 206, EOM 207, OBV 208, MFI 209, NVI 210, PVI 211, PSY 212, MTM 213, BR 214 and WindowRatio 215. I could renumber the factory to fit the table instead, but the factory is the single place that knows which class and settings object belong to each code. Its comment even lists which codes take no settings: 203 and 208 to 211. Moving the factory would touch settings wiring I don't want to disturb. Keeping the entries in place matters because array positions, not the codes, are what the allItems[0..2], [30] and [40] skipping and the chartable items array index by. Any stored menu selections probably refer to them too.

The compile failures come from names that have moved. BbiIndicator lives in indicator2, not the chart root package. The indicators now expose their display names under other constants, and I have to point each entry at the constant that actually exists: CdpIndicator.label, CciIndicator.label, BrIndicator.label, WilliamsRIndicator.label, RocIndicator.indicatorName, WcIndicator.displayName, NviIndicator.NAME and PviIndicator.NAME. MomentumIndicator.NAME is being introduced alongside this in place of label10, so the existing reference resolves once that lands. I still need to check each of these constants on its class rather than assume it.

getChart lazily loads an empty slot from a key built as the simple class name, the slot number, a separator and keySuffix. It uses a dot today. I'm switching it to an underscore, and the Javadoc on getChart must say the same. That only helps if whatever writes these settings uses the same form, so I still need to look at the save path and any other loadChart callers. Settings already stored under the dot form won't be found after this. The slot then falls back to the defaults the renderer starts with. That seems acceptable, but it is worth confirming nothing else still reads the old form.

Edge cases: renderers for codes the factory doesn't handle come back null, and getChart already skips loading in that case, so a missing code shows up as an empty panel rather than a crash. The chip and finance entries at 301 and up are untouched.

A test should walk every TechItem with a price-and-volume or price-group code. It should build the renderer via ChartFactory.createRenderer(item.code) and assert the renderer's getName equals the item's name. That one check pins the pairing for every code except 203 and 208 to 211, which have no settings object in createRenderer. It should also assert that the codes cover 100 to 111 and 201 to 215 exactly once, and that getChart asks loadChart for a key of the form class name, slot number, underscore and suffix.